The mime type editor's action listeners keep their reference to MimeTypeEditorPanel in a field named just "p", and the edit listener's constructor parameter is also called "p". In a listener that touches a dozen panel members (table, tableModel, dialog, logger, messageLabel and more), a one-letter name makes the code harder to read and review. I'd like the field and parameter to use a descriptive name, consistent with the sibling add and remove listeners, and with the credentials OK listener's dialog reference. Nothing the user sees should change.

Right now EditMimeTypeListener stores the MimeTypeEditorPanel it was built with in a private field called p, and its constructor takes a parameter also named p. Everything actionPerformed does goes through that field: it sets editMode to true before calling buildDialog, reads the selected row from table and converts it to a model index, shows a message through dialog and statusReporter when nothing is selected, pulls the extension and mime type from tableModel, fills extensionField and mimeTypeField, records editRowIndex, sets messageLabel, and finally makes the modal dialog visible. With so many references, "p." everywhere hides which object is being changed. The add and remove listeners already name their constructor parameter panel but still store it as p, so the naming is inconsistent too.

I'm renaming the field and the constructor parameter to panel, matching what the siblings' parameters are already called, and making the same change in AddMimeTypeListener and RemoveMimeTypeListener. OkCredentialListener has the same issue with its CredentialsDialog field d, which becomes dialog to match its parameter. I could instead cache frequently used members in locals or add accessor methods on the panel, but that changes structure and reaches into MimeTypeEditorPanel; a plain rename keeps this purely cosmetic and easy to review.

The one pitfall is shadowing: once the parameter and the field share the name panel, the constructor has to assign this.panel = panel, otherwise the field stays null and every click throws. I also need to check that no local variable in actionPerformed is named panel, and that nothing else in the package reaches these private fields by the old name — they're private, so the compiler will catch that. Every access otherwise maps one-to-one; the log strings, messages such as "Select a row to edit." and "Extension can not be changed", the order of operations and the early returns stay exactly as they are. I won't fold any behavioural fixes into this, so the change reads as a rename only.

For verification, a compile of the package is the main check. A test worth having pins the edit listener's behaviour so the rename is provably neutral: with no row selected it reports the selection message and returns without showing the dialog; with a row selected under a sorted view it fills the two fields from the model row, makes the extension field non-editable, and sets editRowIndex to the model index rather than the view index. Similar checks on add and remove would confirm their constructors wire the panel correctly.